In the session2 code, `ServerEnvironment` is imported under an unclear alias, `l7_2`, in the file that maps `Environment` to a verification environment and in `VerificationEnvironment`. Readers cannot tell what type `l7_2` is. Refer to it by its real name so the mapping reads clearly, with no change in behaviour.

Right now `SessionInfoFactory` maps `environmentName` with a `when`. `Environment.RELEASE` goes to PRODUCTION, `BETA` to STAGING, `ALPHA` to DEVELOPMENT, and anything else to CUSTOM, and the result is wrapped in `VerificationEnvironment`. Every branch names the enum through the `l7_2` alias. The comments describe the mapping correctly, but the code around them gives no clue that `l7_2` is `com.uxcam.internals.ServerEnvironment`. Nothing is broken. The problem is that the code is hard to read. I'll drop the alias and use the plain import, because the simple name doesn't clash with anything else imported here.

I'll keep the branches, comments and fallback exactly as they are, so the output for every input stays the same. `VerificationEnvironment` declares its `type` parameter with the same alias, so it needs the same rename for consistency. Any other files that import the alias probably need a look too. A mapping test that checks each named case and that an unknown value falls back to CUSTOM would confirm that nothing changed.